The background photo upload for remote surveying sometimes stops retrying. If an attachment is skipped (not jpeg/jpg/png/bmp, fails to decode, or errors while being prepared), or if the last server reply is an unsuccessful non-401 code, the pass never finishes, and pending photos are never retried. Passes can also start more than one rescan. Two photos prepared in the same second overwrite each other's cache file. GPS is copied even when a reference tag is missing. A malformed response body leaves no record. Every pass should end with exactly one rescan of rows still pending.

A pass works like this today. It sets totalCount to the size of the pending list and resets uploadedCount to 0. It then prepares and sends each image. Two places decide whether to start the next pass. The failure callback rescans when uploadedCount >= totalCount. saveRemoteSurveyPhase2UploadedImage returns early while uploadedCount < totalCount. The response callback increments the count, but for 401 and other unsuccessful codes it never checks for the end of the pass. The whole retry loop depends on uploadedCount actually reaching totalCount, and on exactly one place noticing that it has.

Several paths break that. The preparation function returns early for unsupported extensions and when decodeBitmapFromPath gives null. Its catch block only prints the stack trace. None of these count the image, so a single unreadable attachment stops the pass below totalCount forever. An unsuccessful non-401 response that happens to be the last one also ends the pass without a rescan. A JSONException while parsing the body writes nothing and skips the end-of-pass check, so it stalls the pass the same way. There is also the opposite problem. Both the >= test and the < test can be true for more than one late callback, so a pass can launch duplicate rescans.

My fix is one gate. claimRescan is @Synchronized and returns true only when uploadedCount has reached totalCount and no rescan has been claimed yet in this pass. The claim is recorded in a @Volatile flag, rescanClaimed, which is reset next to uploadedCount when a pass starts. The failure callback, the unsuccessful-response branch and saveRemoteSurveyPhase2UploadedImage all go through this gate. The 401 branch stays as it is: it counts but starts no rescan. I prefer a claim flag over tightening the comparison to ==. Skipped images and responses can arrive in any order, and == could either be missed or be seen twice.

Skipped images need to be counted. The callbacks probably run on the main thread, so I increment uploadedCount and call claimRescan inside withContext(Dispatchers.Main) to keep the increments in one place. If the claim succeeds, I launch the rescan on IO. That makes the helper a suspend function, which the preparation function can call from its early returns, including the elvis after decoding. For JSONException I store false through saveRemoteSurveyPhase2UploadedImage. That keeps the row pending and also runs the end-of-pass check.

Two smaller fixes belong here too. Cache file names use a yyyyMMddHHmmss timestamp, so two images prepared in the same second collide. Adding the row id after an underscore keeps the names distinct. The GPS copy checks only latVal and lngVal, yet the comment says both reference tags must be present. Adding latRef and lngRef to the condition means a file without them gets no GPS at all, rather than GPS with null references. I will also update the comments that describe the old behaviour: the one about file names, the one saying unsuccessful codes start no rescan, the JSONException note, and "only the response that brings" in the save path.

Tests should check these cases. A pass with one non-image attachment and one good image finishes and rescans once. A pass whose last response is a 500 rescans once. A 401 as the last response does not rescan. Several responses arriving after the total is reached produce exactly one rescan. A malformed body leaves the row marked false. Two images prepared in the same second produce two files. Missing GPS reference tags mean no GPS is written. Finally, a new pass must reset the claim so it can rescan again.